On the About screen, choosing to call customer service ("呼叫") does nothing unless the app already holds the CALL_PHONE permission. The user sees no dialer and no message. Tapping it should always open the phone dialer with the service number filled in, so users can actually reach support.

In AboutActivity, both dialog handlers build an ACTION_DIAL intent for "tel:" plus the telephone number. They then check ActivityCompat.checkSelfPermission for CALL_PHONE and only call startActivity when it is granted. The code's own comment admits that without the grant the dialer never opens and nothing is shown. ACTION_DIAL only opens the dialer with the number pre-filled and does not place the call, so it probably needs no CALL_PHONE grant at all. The right fix is to drop the check and always start the intent. Requesting the permission at runtime, or switching to ACTION_CALL, would add a prompt the user does not need. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports become unused.

The test in AccountJobsTest should click R.id.kefu, press "呼叫" in the latest dialog, and assert that the next started activity is an ACTION_DIAL intent with data "tel:400-123-4567". The test does not grant CALL_PHONE, so this covers the case that fails today. It first drains earlier started activities by calling started(about), so that permission requests made before do not interfere.